The KYC model is moving to generated Parcelable support, so it will no longer expose a hand-written CREATOR. SelectedPlan reads its optional KYC from a parcel through that CREATOR. It has to keep restoring KYC correctly, with no change in behaviour, so saved plan state still round-trips.

When SelectedPlan is rebuilt from a Parcel, it reads an int flag. If the flag is 0, kyc is null. Otherwise it calls KYC.CREATOR.createFromParcel(parcel). That call depends on KYC having a companion CREATOR that Kotlin code can reach. KYC is probably being switched to @Parcelize. That removes the hand-written companion, and the generated creator cannot be referenced as KYC.CREATOR from Kotlin, so this constructor would stop compiling.

I'll ask kotlinx.parcelize's parcelableCreator<KYC>() for the creator and call createFromParcel on it. That keeps the null-flag read and the field order exactly as they are. The other option is parcel.readParcelable, but that changes the wire format, because it writes and reads a class name. It would then no longer match the writeToParcel side, which presumably writes the flag and then calls kyc.writeToParcel directly. I still need to check that writeToParcel matches, and whether NetworkOperator needs the same treatment. A test should round-trip a SelectedPlan both with and without a KYC and assert that the two are equal.